When a live channel plays in the ExoPlayer screen, pressing left opens nothing useful. The in-player channel menu is always null there, so there is no way to browse and tune. Left should open the same quick guide the VLC screen shows, and picking a channel there should play it and close the guide.

Right now MainScreenBody builds PlayerConfig with null as its last argument, so channelMenu is null. The ExoPlayer screen has no in-player menu. The old ChannelMenuDialog.Menu model (title, labels, onSelect) duplicates what the quick guide already provides. The quickGuide argument is passed to PlayerConfig already. So rather than build a Menu from the guide's channels, I make channelMenu the QuickGuideHost itself and drop the separate constructor parameter. ChannelMenuDialog then delegates to LiveStreamScreen.show, and MenuSelect calls menu.onTune after hiding the menu.

At this call site the only change is dropping the trailing null. When nothing live is playing, quickGuide is probably null, so channelMenu stays null and no menu opens. Back or an empty guide should run onDismiss. The test should sign in and open Orbit News. It presses left and expects "OK · watch". Then down and OK must play stream 102 with the guide gone.